The school-jobs test suite has gaps and leftovers. Two screens have no coverage at all: previewing pictures and picking a limited number of them before posting, and opening a drama association's page. The app-update test relies on whatever version the fake server happens to hold, so it may never see a newer release. The sunshine-sport test seeds a monthly summary rather than the sport a child actually recorded. A debugging dump of the view tree is still printed whenever a text wait fails. The suite should cover these journeys realistically and leave the shared server data as it found it.

Today `awaitText` wraps its wait in a catch that walks the whole decor view with a `dump` helper and prints each view's class, visibility, size and any text, plus the latest toast, before rethrowing. That was useful while chasing a failure but it is noise now. I'll drop `dump` and let `awaitText` simply `await` the text and return the matching views. A failing assertion still says what it was waiting for.

`updateTheApp` opens `SettingsActivity` and checks for an update without setting up any data. Whether an update is offered depends on the `newVersion` entry of the first `appVersions` record in the fake backend, which probably holds the currently published number. I'll have the test itself publish a newer release by setting `versionNum` to "4.1.0" and giving it a download URL. Because `backend` is shared across tests, I'll restore the old version number and clear the URL in a `finally`. The existing flow moves into a private `checkUpdateFromSettings` so the try/finally stays readable. An alternative would be a second record in `appVersions`, but `get(0)` suggests the first record is what the backend serves, so editing it in place is the smallest step.

The sunshine-sport test currently adds a whole `sportMonths` entry with a ready-made 1.5 actual time and a day list. That skips the part worth testing: that a child's recorded activity adds up to the month shown. I'll seed a single `sportRecords` entry dated today for student 3001 with 90 minutes of skipping. The screen should then show the real-time-motion label followed by "1.5" and the hour unit. That only holds if the backend probably derives the month from records and converts minutes to hours, which I still need to check in the fake server. I'll take year and month from the same "yyyy-MM-dd" string so the statistics entry and the record can't fall on different months at midnight. The record is removed in a `finally` right after the wait, since the later pie-chart steps don't need it. The `sportStatistics` seed stays as it is.

For picture preview, `PicEditActivity.createIntent` takes the list, what looks like a start index of 0, a limit of 2, and a flag that enables selection. I'll build three `PicShowBean`s with distinct URLs. The test selects the first picture, swipes the `ViewPager` to the third and checks that the title reads "3 / 3". It selects that one and checks that the done button shows the complete text with "(2/2)". Then it moves to the second picture and tries to select it, which must be refused with the `select_pic_count_remind` toast formatted with 2. Tapping done must finish the screen with a result whose `isFinish` is true and whose `selectedPics` holds exactly two pictures, the second being p3's URL. That pins the limit, the running counter, and the order of what gets returned. The looper needs idling after each `setCurrentItem` so the page-change callback updates the title.

For the drama association, `DramaActivitysActivity.createIntent` with id "702" should show the club name "小梨园戏曲社" and its tagline "唱念做打样样学". I still need to confirm that the fake backend serves association 702 with that content; if it doesn't, the seed belongs there rather than here.

The new imports are `DramaActivitysActivity`, `PicEditActivity` and `PicShowBean`. `TextView`, `ShadowLooper`, `TimeUnit` and `ArrayList` are probably already imported, because the file uses them elsewhere.